The AdBanner provider classes in our DI layer implement `d50.c_2` and take their inputs as `e50.a_2`. Their doc comments also refer to `d50.e_2.e`. None of these names say what they are, so the classes are hard to read and hard to wire from standard component code. I want these classes to implement Dagger's `Factory` contract and take standard `javax.inject.Provider` inputs. The comments should name Dagger's null-check helper. Behaviour must stay the same.

Right now `AdBannerProvider` implements `d50.c_2<AdBanner>` and holds the module plus two `e50.a_2` inputs, one for `AdBannerApi` and one for `Fragment`. `get()` reads both inputs and calls the static `provideAdBanner`. The class comment says the result skips `d50.e_2.e`, but the names don't say what any of these types are. Reading the other provider classes, `c_2` behaves like Dagger's `Factory` and `a_2` like `javax.inject.Provider`. `e_2.e` is used where Dagger would call `Preconditions.checkNotNullFromProvides`. I'll switch to the real types by their fully qualified names, so I don't have to add imports to a file whose import block I'm leaving alone. I could keep the short names and add a note explaining what they mean, but then every reader still has to translate, and callers can't pass plain `Provider` instances.

The same rename has to happen in each sibling `AdBannerProvider` and `AdBannerFactory`: the class that implements the interface, the fields, the constructor, `create()`, and the comments. The call sites that build these factories probably need a look too. `Factory` extends `Provider`, but I still need to check whether anything relies on `c_2` being a subtype of `a_2` in some other way. `get()` and `provideAdBanner` keep their logic exactly as it is, including returning the module's result directly, so the comment only gets its reference renamed. A test should build the factory with stub `Provider`s and check that `get()` returns whatever `provideAdBanner` on the module returns for those exact inputs. It should also check that `create()` produces a working instance.